Extracting phone numbers from an opened inbox message no longer fits with the rest of the inbox. The owner's extractor field now holds the new CLDC-friendly text splitter, but the extraction runnable still builds the old Extractor. Picking out numbers from a message body should keep working as before.

Right now the runnable builds an Extractor over the decrypted body. If the body starts with "<", it skips the first two characters. It uses a single space as the delimiter and asks for delimiters back. It stores the result in owner.extractor, clears extractedNumbers, adds the selected message's address first, then loops on hasMore() and nextToken(). InboxList now declares that field as token, which mirrors StringTokenizer and has hasMoreTokens(). Assigning an Extractor there no longer type-checks, so I construct token with the same three arguments and switch the loop guard to hasMoreTokens(). A wrapper around the old class would only duplicate the splitter.

Because returnDelims is true, every space comes back as its own one-character token, and each space in a run counts separately. The parsing step probably rejects those, but that needs a look. The loop guard also keeps nextToken from throwing NoSuchElementException. A test should cover a body with a "<" prefix, numbers separated by single and repeated spaces, and an empty body. It should pin down that extractedNumbers holds the sender's address first, then only the real numbers.